The shared backup base class no longer fits the helpers it relies on. File listing, the cipher, settings import and export, action results and the import tally have all moved to new method and property names, so this class fails to build. It also works only with the plain export entity, so every concrete backup has to cast to its own data type when filling or restoring data. I want concrete backups to declare their own data type and receive it directly. Backup, restore and the error messages must behave exactly as they do now.

Today the base backup class deals in the plain ExportEntity everywhere. backupData builds it through instanceData and sets the version code and timestamps with setter calls. Restore parses the file with gson into an ExportEntity using dataType(), hands mSpConfig to BackupSetting().restoreConfig, and passes the entity to recoveryCustomData. So a concrete backup receives the base type in fillCustomData and recoveryCustomData and probably casts it back to its own subclass. Making the class generic in a type parameter bounded by ExportEntity removes that cast. The abstract methods and backupData can then speak the concrete type, and gson's result can be typed as that parameter, because dataType() already tells it which class to build.

The other driver is that the collaborators have moved on. The file-extension helper is now an extension function on an object, so I call it within that object's scope. The backup file exposes a file property rather than toFile(). The cipher reads and writes with readString and writeString. ActionResult uses msg and isSuccess properties instead of setMsg, getMsg and success. BackupSetting exposes putAll and getAllPreferences. The per-entity tally passed to recoverList is now an import summary with recordImport, where before it was ToastUtils with add. These are mechanical renames, but they touch restore, listing, the latest-file lookup and writeBackupFile, so I go through each call site.

A few nullability points come up once the types are honest. getListSettings may now return null and its elements are BackupSetting?, so getLocalCfgMap falls back to an empty list before appending AppSetting. That keeps the app-wide settings exported even when a subclass has none. Preference values can be null, so the map becomes MutableMap<String, Any?>, and it still has to be accepted by mSpConfig and by putAll on restore. recoveryCustomData may return null, and msg is a non-null property, so I default to an empty string rather than pass null through. The log call in the empty-data branch now reads result.msg directly, without the old forced unwrap.

I could have kept the class non-generic and left the casting to subclasses, which is less churn. But then the restore path stays loosely typed, and nothing stops a subclass from returning a dataType() that does not match what it casts to. The generic parameter ties instanceData, fillCustomData, recoveryCustomData and backupData together at compile time.

Other code has to follow. BackupPresenter's getBackup and WebDavUploader's mBackup change to a star-projected BaseBackup, since they only call type-independent members such as getBackupFileName and rootWebDavName. Every concrete backup subclass needs to declare its entity type and adjust its overrides: the parameter types, the nullable String? return on recoveryCustomData, and the nullable list from getListSettings. Callers of backupData will now get the concrete type, which should be harmless. I still need to check that the ActionResult and BackupSetting members I rely on really exist with these signatures.

Tests should cover a full round trip for one concrete backup: write, then restore. The restored object should be the subclass, its settings applied, and isSuccess true. Restoring an empty file should give the "数据为空，请检查文件是否正确" message. Malformed JSON should give "数据格式异常，请检查". A recoveryCustomData that returns null should leave msg as an empty string. getLocalCfgMap should still include AppSetting's preferences when getListSettings returns null. recoverList should record the count under the given entity name, both with and without overwrite.